The pallet and LA pallet disaggregation screens have no error result for a failure. When loading or disassembly fails, the screen does not clear its loading state or show an error message. A failure should stop loading and show the screen's error dialog while keeping the pallet data already loaded.

ErrorResult switches on kind to build each disaggregation screen's error state, and the others live in ErrorResult.2.java. It starts at case 10, so kinds 8 and 9 have no branch. Those are probably the kinds the new LaPalletDisaggregator and PalletUnaggregator will use for their failures. I am adding them in this switch rather than in a separate result class because it already holds these screens' error kinds and follows one pattern: cast the input to ResultWrapper, copy the screen's state with loading off, and put in an ErrorInfo2 built from a string resource.

The masks matter. LaPalletState.copy needs mask 4 so it keeps the LA pallet. UnaggregationState.copy needs 28 (4, 8 and 16) so it keeps the pallet, items and isSpecification. The LA screen gets its string through its navigator, and the pallet screen through params.resources. A test should check that after a failure the loading flag is false, errorMessage holds the resolved string, and the loaded pallet fields are unchanged.